The property fee item screen no longer builds against the updated shared fee, payment and dialog components. Their callback, SMS-sending and request-model signatures have changed, and the same mismatch appears across several other modules. The screen should build again and keep its current behaviour. That means the same contract numbers go into each payment request, SMS is still sent only after the user confirms the template, and position callbacks still do nothing. Nothing the user sees should change.

This activity implements a listener callback that does nothing when the position changes. It fills `contractNoList` on three request objects from `contractNos` or from `getSelectedFragment().contractNos`. After the user confirms the template in `ConfirmTipDialog`, it asks `payViewModel` to send the SMS. The shared pieces it depends on have moved. The listener method is now `onPositionChanged`, and the view model's send method is now `sendSmsMessage`. The request's `contractNoList` probably expects a mutable list, and a read-only `List` no longer assigns to it. The other modules hit the same kind of break: `taskItemList`, `localPicList` and LiveData values all take `toMutableList()`, and other names have moved too.

I adapt the call sites and leave the shared API as it is. I pass `toMutableList()` and do not widen the request property back to `List`. That copy also means a request never shares a list with the fragment, so a later change to the fragment's selection cannot leak into a request that has already been built. The position callback stays empty under its new name. The SMS flow keeps its order: the code is sent only from inside the confirm lambda, with an empty string when `code` is null.

The other callers of these models and view models still need a look, so nothing is left on the old names. For tests, I would pin down that each payment request carries exactly the selected contract numbers in order. I would also check that a confirmed dialog triggers exactly one send with the template code, and that dismissing it triggers none.